The group chat list breaks on some rows. A message whose sender name is missing or empty gets a view type that the adapter cannot create a view for, so the list can fail instead of showing it. The row layouts also don't respect the list's layout parameters. Messages without a sender should show like messages from other people, so the chat screen stays stable whatever the stored data holds.

Right now getItemViewType returns CHAT_TIME for time rows and CHAT_MY when the jid from the "jid/display name" field matches nowUserId. Other outcomes fall through to later code. When the row is not a time row and has no jid, it ends at super.getItemViewType(position). onCreateViewHolder has no case for that value, as the comment in getItemViewType says, so it never builds a holder for that row. onBindViewHolder already treats a row with no jid as "other", so the two disagree. I make getItemViewType return CHAT_OTEHR for that last case. That way the view type matches the binding branch. I don't add a separate empty-row layout, because the bind logic already expects the other layout.

In onBindViewHolder I also turn a null getName() into an empty string up front. The existing null-and-empty check still guards the jid split, and this makes the "missing means empty" rule explicit. The three inflate calls currently pass null as the root, which drops the layout params from item_groupchat_other, item_groupchat_my and item_time. I pass parent with attachToRoot false, which is what RecyclerView expects.

A test should cover a row with a null name and a row with an empty name. It should check that both report CHAT_OTEHR, that onCreateViewHolder returns an OtherViewHolder for them, and that binding them doesn't throw. Time rows and my own rows should keep their types. The getItemViewType branch that computes the jid probably needs a look too, to see whether it handles a null name the same way.